The data-binding mapper for the user module refers to its layout resources as `R$layout.user_activity_city_list` and so on. That form is not the normal way Java source names a nested resource class, so it is fragile and inconsistent with how the rest of the code refers to resources. The lookups should use the standard `R.layout` references, with ids and tags unchanged.

Right now `DataBinderMapperImpl` fills `layoutIds` with `R$layout.user_activity_city_list`, `R$layout.user_activity_name_edit` and `R$layout.user_activity_user_info`, mapped to local ids 1, 2 and 3. The nested `tagToLayoutId` map ties the three `layout/..._0` tags to the same `R$layout` fields. The `$` spelling is a binary-style name for the nested `layout` class inside `R`, which is unclear in source. Java source normally writes this as `R.layout`. I am replacing each `R$layout` with `R.layout` in both static blocks.

Nothing else in the file needs to change. The local ids stay 1 to 3, since the comment explains that 0 is what `SparseIntArray.get` returns for an absent key. The tag strings and the `HashMap` capacity of 3 stay the same. The show module's mapper makes the same swap, and other modules probably need a look for the same pattern. `R` probably needs to resolve to the module's own resource class, and I still need to check that the imports or package make that true. A test should inflate each of the three layouts through the mapper and confirm it gets the right binding, and that `getLayoutId` returns the right resource id for each tag.